Expression evaluation gives surprising numbers in two places. Truncating a value above about two billion clamps it to the int limit instead of keeping the whole part. round(2.675, 2) returns 2.67 where users expect 2.68. Both results should match what users see and expect.

In the truncation branch of CompiledExpression, the result is made by casting parms[0].numValue to int. That truncates toward zero, but it clamps anything outside the int range, so large whole numbers come back wrong. Casting to long fixes this across the much wider long range. Values beyond that still clamp, and NaN still becomes 0. The result object becomes a Long instead of an Integer, so code that consumes resultObj probably needs a check that it treats it as a generic Number and does not expect Integer.

The two-argument round builds new BigDecimal(double). That keeps the exact binary expansion, so 2.675 is really 2.67499… and HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so it gives 2.68, which is what a user typing the literal means. The scale argument is still cast to int, and negative scales still round to tens or hundreds. Tests should pin truncation of something like 3e9 and of negative values toward zero, round(2.675, 2) giving 2.68, and a negative-scale case.